The dashboard has two cards, today's fires and this month's fires, and each opens the hot-fire list. Only the month card has a test. Nothing checks that tapping the today card lists exactly the fires from today. A regression in that date range would go unnoticed. I want a test that opens the list from the today card and expects the fires of the signed-in province's account for today, shown page by page like the other list tests. I also want the "sign in and load the dashboard" setup kept in one place instead of copied into each activity test.

Right now the hot-list test has a helper, openMonthList, that signs in as admin and builds MainActivity with Robolectric. It waits until ll_data becomes visible, then clicks child 1 of the vp ViewPager and follows to HotListActivity. The statistics test repeats the same three setup lines in its openFromHome. HomeFragmentTest already has an openHome that does exactly this, but it is package-private in the fragment package, so tests in the activity package cannot call it.

My plan is to make HomeFragmentTest.openHome public and document it as the main screen of a signed-in leader with the dashboard loaded. Both activity tests will then call it. That lets me drop their Robolectric import, and the View import in the hot-list test. I'm not moving openHome into AppTestBase. It belongs with the home-screen tests, and a public static is enough to share it. In the hot-list test I'll replace openMonthList with openCard(int), which clicks whichever card index it is given. The comment will record that 0 is today's card and 1 is this month's. The two existing tests will call openCard(1), so they behave as before.

The new test opens card 0 and waits until what the RecyclerView shows equals the expected first page. It gets that from server.fires for province 510000 with an empty type, starting today and ending tomorrow, passed through expected(..., 10). The end date is exclusive-looking, tomorrow rather than today. That matches how the filter test builds its range, but I should check that it matches the range the app actually requests. If the app asks for today-to-today and the server treats the end as inclusive, the two ranges would still agree. If they differ, the test will simply time out in waitUntil, which is the failure I want.

One edge case is a test run that crosses midnight. LocalDate.now() is read after the screen opens, so the risk is small, and I'll accept it. Another is that server.fires may return zero fires for today. The equality would then hold for an empty list, which is still a valid check that nothing from other days leaks in.